There is no single entry point for opening the bot editor on an existing bot. Each caller has to build the intent and choose the extra key itself. Callers that hold only an application or service context also have to remember to start a new task. The editor should open the same way from anywhere, as the bot collections and rule editor screens already do. Its toolbar and status-bar setup should also read clearly.

Today `BotEditActivity` has an empty companion object, so there is nothing shared to call. The setup in `onCreate` is also hard to follow. The status-bar config is driven through `a(...)`, `a = false` and `c = ...`, and the toolbar through `s(...)`, `r()?.T(true)` and `r()?.V(true)`. I'm replacing these with the named config members `color`, `fitWindow` and `light`, plus the standard `setSupportActionBar` and `supportActionBar` calls for display-home-as-up and show-home. The behaviour should stay the same. `KeyboardUtils` now lives in the `keyboard` package, so its import moves too. I should probably check every other importer of the old package.

For the launcher I'm following the sibling pattern in `BotCollectionsActivity` and `RuleEditActivity`. It is a `@JvmStatic` function taking a `Context`, and it adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an `Activity`. `ChatActivity` is moving away from a `Context` extension to a `@JvmStatic` function taking a `Context`, so I won't use an extension here. I'm also not using `startActivitySafely`. This activity is part of the app, so swallowing a failed start would only hide a broken manifest entry.

The bot goes in under "extra_data", which matches the key `ChatActivity` uses. I still need to confirm that `onCreate` reads that same key, and that `Bots` can be put into an intent as an extra. A test should pin down three things. First, starting from an application context sets the new-task flag, while starting from an activity context does not. Second, the bot comes back intact from the extra. Third, the up button finishes the screen.